While a page loads, the web view screen shows a plain message dialog with the "loading" text and no progress indicator. That looks like an ordinary message prompt rather than a loading state, even though the field is commented as a progress bar. The screen should show a proper loading dialog with the same text while the first page loads.

Right now `WebviewActivity` builds `loadingDialog` with `MessageDialog.Builder(this).setMessage(R.string.common_loading).show()` just before it attaches `WebviewPageClient` and calls loadUrl. The field's comment calls it a progress bar, but a `MessageDialog` is a generic message prompt, so the user gets static text and no spinner. The widgets library has a `LoadingDialog` in the same package. Swapping the type of `loadingDialog` and its builder, with the same `setMessage(R.string.common_loading).show()` chain, seems to be the smallest fix. It keeps the string and keeps the timing of showing the dialog before loadUrl.

Because the field is public and typed, anything that touches `loadingDialog` needs to keep compiling against the new type. `WebviewPageClient` probably dismisses it when the page finishes loading, and I still need to check that it only calls methods `LoadingDialog` also has. I also have to confirm that `LoadingDialog.Builder` takes a string resource in `setMessage` and that `show()` returns the dialog. A manual check should confirm that a spinner with the loading text appears on open and goes away after the first page finishes.